Several screens cast the result of findViewById to View even though it already returns a View. Examples are view_head and view_head_tips in ScheduleDialog, and the line and lock views in the gift and privilege screens. Lint flags these redundant casts. They should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In ScheduleDialog, view_head is assigned from view.findViewById(R.id.view_head) wrapped in a (View) cast. view_head_tips is assigned from tipsDialog.findViewById(R.id.view_head_tips) with the same cast. Both findViewById calls already produce a View, so the casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them leaves the assignments and the later setOnClickListener call on view_head behaving exactly as before.

I'm removing only the casts whose target type is plain View. Casts to TextView, RelativeLayout, LinearLayout and ImageView stay as they are, because they actually narrow the type. Converting them to generic inference would be a wider style change I don't want in this cleanup. The same pattern exists elsewhere, for example lineGift and line_box in TCAudienceActivity and iv_lock1 through iv_lock4 in PrivilegeActivity, so I'm handling those together. Other occurrences probably exist too and need a search. No test is needed beyond confirming the code compiles and the dialogs still open and respond to clicks.